The article collection screen still depends on the old Call/ApiResponse request wrapper. The rest of the app now uses RxJava Observables over Retrofit Response, so this screen no longer matches the API service it calls. Bring it in line so article pages load as before.

Right now requestArticles(page) in ArticleCollectionFragment returns Call<ApiResponse<ArticlesResult>>. Depending on `type`, it builds one of several API requests, such as the recommend_pregnancy_food branch. The Api interface is moving off the Call/ApiResponse types and onto Observable<Response<...>>, using io.reactivex.Observable and retrofit2.Response. Once that happens, the return type here no longer matches what the api methods hand back, and the file stops compiling. The imports of unnamed.ApiResponse and unnamed.Call also go stale.

The smallest fix is to swap the declared return type and the two imports. The body stays as it is, since every branch already returns whatever the api method gives. The caller probably passes the result through bindLifecycle and RequestUtils' subscribe helpers, and those need a look to confirm they accept the Observable form. I also need to check whether success handling now unwraps Response bodies differently from ApiResponse. The doc comment about parameter order (page before pageSize, and the reverse) still applies and stays. A test should pin down that each `type` branch still produces a request with the right page argument and that loading page 1 fills the adapter.